Downloads currently treat any HTTP response as a file. When the server returns an error status, such as a 404, the error body gets written to disk or into the cache as if it were real content. Progress reporting also misbehaves when the server does not send a content length. Both the file download and the cache download should report failure on a non-successful response. Progress should only be reported when the total size is known.

Right now, in both the file path and the cache path, the callback takes `response.body().byteStream()` and starts copying straight away. It never checks the status code. So a 4xx/5xx page gets saved under `getFileName(fileUrl)` or committed through `cacheStore.edit(key)`, and `onComplete` fires. The fix is to check `response.isSuccessful()` early and call `listener.onError()`, then return before any file is opened or any editor is created. That way nothing is overwritten and no cache entry is started. I'm placing the check right after the stream is obtained, so the existing finally block still runs and closes `is`. That finally block still needs a look to make sure it tolerates a null `fos` or `editor`.

The progress math is `sum * 1.0f / total * 100`. When `contentLength()` is -1 (unknown), this produces negative values. When it is 0, it gives infinity, which casts to a huge int. Guarding with `total > 0` means no progress is reported in those cases, but the download still completes. I'm not inventing a fake percentage. Tests should cover three things. A 404 response should trigger `onError` and produce no file or cache commit. A response with no content length should complete without any `onProgress` calls. A normal download should still reach 100.